When a user makes an order with their own bid price and then picks a car from the offered choices, the bid is dropped and the order goes out without it. The price the user entered should carry through the car selection and into the order request.

Right now `requestOrder` takes an optional `price`. When the order has options and `force` is false, it hands that price to `screen.showOrderOptions` and returns early. The follow-up path goes through `selectCar`, which stores `carId` and calls `requestOrder(force = true, ...)` with no price. So a user who bid a price and then chose a car ends up with a request carrying a null price. The presenter has nothing that remembers the bid between those two calls.

The option screen already receives the price, so I could pass it back through `selectCar`. That would mean changing callers in other files, and I'd rather keep this fix inside the presenter. Instead I'll hold a `bidPrice` field next to `carId`, set it at the top of `requestOrder` after the null-order guard, and pass it from `selectCar`. Because every `requestOrder` call that passes the null-order guard overwrites it, a later request made without a price clears the old bid, so a stale value can't leak into it. The field is not reset when the order changes, so that path still needs a look. A test should bid a price, select a car, and check that the forced request carries the same price.